For an account whose colour list comes back empty (u-carol, for one), opening the Offers tab crashes the app with an ArithmeticException. A slot is picked by taking something modulo the list's size, and that size is zero. The tab should open normally for such users instead of throwing.

Right now OffersTest includes anEmptyColourListFailsAsTheSlotIsTakenModuloZero. It starts the app as u-carol, clicks offersTab, and asserts that idling for 2000 ms throws ArithmeticException. That test records the crash as expected behaviour, so it works against fixing it. The cause is probably wherever the offers rows pick a colour by index modulo the colour list's size. With an empty list that becomes a modulo by zero. That code still needs a look to confirm exactly where it happens. Once an empty list is handled there, the test would fail, and it should not be kept in a form that asserts the crash.

So I drop that test. assertThrows is then unused, so its import goes too. The surviving test that checks the kept survey count stays as it is. What a test should pin down is that u-carol can open the Offers tab and idle without any exception. Ideally it also checks that the rows still render with some fallback styling. I'll check whether one of the other test changes already covers that before writing a new one here.